Several places in the code cast values to types they already have, for example list elements, map values and strings. This adds noise, raises redundant-cast warnings and makes the real type flow harder to follow. The wanted outcome is that these unnecessary casts are gone across the project and that behaviour stays exactly the same.

In the product list activity, the expandable-list click handling casts subsInfoList.get(groupPosition) to a raw List before assigning it to groupList. It also wraps subsCatInfo.getSubCatsList().get(childPosition) in a cast to SubsCateInfo before calling getCatId() or getName(). These casts probably do nothing because the collections are already typed, and the same pattern shows up elsewhere: Subs in the category filter adapter, ImgsInfo in the gallery code, String on getString and on SpinnerOption.value, and Activity on the activity stack. So I remove each cast and keep the surrounding expression unchanged.

I only drop a cast where the declared type already matches the cast target. Otherwise the code would fail to compile or would silently change overload resolution. groupList still needs a look, because taking away the raw List cast may bring out an unchecked-assignment warning or an error, depending on how it and subsInfoList are declared. The instanceof BrandsInfo check and the casts after it stay as they are, since those narrow the type for real. The compiler covers most of this. A quick manual check that selecting subcategories still sets the catName and updates subCateSet would confirm that behaviour has not changed.